The activity code still casts every `findViewById` result by hand, as in `(Button)findViewById(...)` and `(ListView) findViewById(...)`. These casts are redundant noise, and the IDE or lint flags them. Remove them so the view lookups read cleanly, with no change to behaviour.

In `Main`, the four buttons (`sourNumButton`, `main2Button`, `boussoleButton`, `fetesButton`) are fetched with an explicit `(Button)` cast before `setOnClickListener(this)` is attached. `Fetes` does the same with `(ListView)` for `maListViewEvents`. With a generic `findViewById` that infers the return type from the assignment target, these casts add nothing, so I drop them and rely on the declared field types. This probably needs a compile SDK where `findViewById` is generic (API 26 or later). I still need to check the build configuration, because on an older SDK the cast-free lines would not compile.

Behaviour stays the same. A wrong view type would still fail at runtime with a class cast error, only at the implicit cast. The existing comment about calling after `setContentView(R.layout.main)` still holds and stays. Other activities may carry the same casts, and those are worth a sweep. No new test is needed. Launching each screen and tapping the buttons confirms the lookups still resolve.